The context registry looks up handler role classes through a set of mutable static fields on GraphEdge. Each field is filled lazily the first time it is read, and the label configuration registry does the same through fields on GraphObject. Every lookup is wrapped in a long conditional-assignment expression. This is hard to read and easy to get wrong, and it leaves package-visible state that any code in the package can overwrite, which would silently change how handlers are keyed and matched. Role classes should be referenced directly so the code is plainer and cannot be affected by that state. Behaviour should not change.

Right now every place in ContextRegistry that needs a role class goes through the same idiom. It reads a static field such as GraphEdge.pathCalculatorClass. If that field is null, it assigns PathCalculator.class to it and uses the result. This happens in the method that builds the default handler map, where BendHandler and PathCalculator are the keys. It happens again when a context is registered and all seventeen handler fields are read out of the supplied map. It happens a third time in the lookup that returns a handler for a requested type by comparing class identity. The net effect is always the plain class literal, reached the long way round.

The idiom buys nothing. A class literal is already a constant reference to one Class object per loader, so caching it in a field adds no speed or identity guarantee. It does add a risk: those fields are package-private and writable. If anything in the package ever assigned a different class to, say, GraphEdge.bendHandlerClass, the default map, the registration reads and the type lookup would all follow that value instead of BendHandler. The comments about first-use resolution describe machinery nobody needs.

I'll replace each ternary with the literal it always resolves to: NodeModel.class, EdgeModel.class, and so on through BoundsUpdater.class. I'll also delete the obsolete comment about fields being resolved on first use. I considered a single private static table mapping roles to fields, which would shorten the lookup. But that reintroduces indirection, and the chain of identity comparisons is already clear once the noise is gone. Keeping the one-line-per-role shape also keeps the existing comments accurate. The comments say that a subtype falls through to null, that a wrong-typed value throws ClassCastException during the reads, and that the checks run only after every field is read.

Once nothing reads them, the seventeen static Class fields on GraphEdge become dead and should be removed along with their doc comment. LabelConfigRegistry uses the same pattern through five fields on GraphObject: layoutAdjusterClass, uClass, igClass, pVClass and rVClass. I'll convert its role checks to direct comparisons with LayoutAdjuster.class, u.class, IG.class, pV.class and rV.class. Then I'll drop those fields from GraphObject too. Before deleting anything I still need to search the project for any other reader or writer of these fields, since package-private statics can be touched from anywhere in the package.

The edge cases should behave exactly as before. A name that isn't registered still returns null before any comparison. A type that is a subtype of a role interface, or any unrelated class, still falls through to null because the comparison is identity. A map missing PathCalculator or BendHandler still triggers the IllegalArgumentException messages, and a rejected map still leaves the registry unchanged. Map keys in the defaults are the same Class objects the registration reads, so the default map still satisfies both required entries.

Tests should pin down several things:
- Registering the default map succeeds.
- Looking up each of the seventeen role classes returns the handler stored under that key.
- A subclass or unrelated class returns null.
- A missing PathCalculator or BendHandler throws with the existing message.
- A value of the wrong type throws ClassCastException.
- In LabelConfigRegistry, each of the five roles returns its configured value, an unmatched role returns null, and an unknown description returns null.